When a user changes a DateField, Gauge or ChoiceGroup on a Form, each item reports the change through its own private path. That path calls the Form's ItemStateListener directly and skips the item's own listener. Every interactive item's change should reach the Form the same way, with the item's state already read back from its view.

Right now DateField, Gauge and each ChoiceImpl subclass keep their own change listener. Each one locks the display, reads the value back (readEditors, mView.getValue, readSelection) and then calls form.mItemStateListener itself. The Form's mItemListener, which would run item.mListener first and then the ItemStateListener, is probably never reached. It is written as a handleEvent that expects a StateChange event. So the same logic is repeated three times and the item's own listener is skipped.

I will give Item one shared listener for views to use. With no Form, it just locks the display and calls viewStateChanged. With a Form, it resends the event with the item's view as its argument to form.mItemListener. That listener becomes a receiveEvent that maps the view back to its item, returns false if there is no match, and otherwise runs item.mListener and then the ItemStateListener. The inner listener's handleEvent wraps viewStateChanged in the display lock. The subclasses then only override viewStateChanged. Gauge checks mInteractive, and ChoiceGroup calls mImpl.sync. A List has no group, so its check-box and radio views get no listener at all. The popup is handed whatever getChangeListener returns. A test should change a Form-hosted Gauge and a DateField and check that the value is read before itemStateChanged fires, and that it fires once.